Several screens (the profile editor, reimbursement, dependents, HSA accounts and the onboarding "almost done" prompt) talk to the profile view model by names and calls it does not offer. Some of them are written in Java and read its state directly as fields. As a result they cannot use the shared profile data: loading the profile, refreshing dependents after a save, reloading external accounts after a delete, reading permissions and reimbursement methods, and moving on from the prompt. The view model should offer what these screens expect, so they work against one source of profile state.

Today `ProfileViewModel` exposes `profileState`, `dependentsState` and `hsaAccountsState`. It also keeps a private `currentProfile` that holds a default `ProfileUser` until `fetchProfile` or `updateProfile` replaces it. Loading and updating go through `loadEmployee`, `availableReimbursementMethods` and `updateProfile`. The screens refer to this same data under other names: `userProfile`, `employee`, `profileUser`, `permissions`, `loadProfile`, `getAvailableReimbursementMethods` and `saveProfileDataLocally`. Java callers probably read `profileState` as a plain field rather than through a getter.

I could rename the call sites across every screen. That touches many files, and the other files in this work already take the opposite route: extension aliases on `DependentProfileViewModel`, `EditProfileFormViewModel` and `Participant`, plus `@JvmStatic` wrappers in `UiUtils`. So I keep the view model's existing members and add thin accessors that delegate to them. `userProfile` and `employee` return the same `profileState` instance, so observers on either name see the same updates. `profileUser` returns `currentProfile`, and `permissions` returns `participant`. I put `@JvmField` on `profileState` and make `currentProfile` public so Java code can reach both directly. One downside is that a caller can now assign `currentProfile` without publishing it. `saveProfileDataLocally` is the path that both stores and publishes, through `updateProfile`.

Three members add new behaviour. `loadExternalAccounts` fetches `LoadExternalAccounts(this, null)` into `hsaAccountsState`. I still need to check what the null second argument means there. `loadDependents(target)` loads the dependents through `dependentsProvider` using the user's `tpaId`, `employerId` and `employeeId`. It publishes them into the caller's `LiveEvent`, paired with whatever `currentProfile` holds at that moment. If the profile has not been loaded yet, that is still the default `ProfileUser`, which is worth keeping in mind. `navigateTo` calls `navigate(R.id.edit_profile_fragment)` on an `AppRuntime`. `R` is imported from `com.flexsave.fismobile`, so I need to confirm that this id exists in that R. `onContinue` just pops the back stack.

Beyond this file, the screens need their callers adjusted to whichever names remain, such as the `UiUtils` dialog helpers that now take the fragment as a parameter. The Java screens need to compile against the field form of `profileState`.

Tests should pin these down:
- `userProfile`, `employee` and `profileState` are the same object.
- `saveProfileDataLocally` changes what `profileUser` returns and emits on `profileState`.
- `loadDependents` delivers a pair of the current profile and the provider's list, and queries the provider with the user's ids.
- `loadExternalAccounts` refills `hsaAccountsState`.
- `navigateTo` requests the edit-profile destination, and `onContinue` pops exactly once.